Several fragments and widgets, including FreshAirSelectFragment, still carry fields that only echo the names from their old ButterKnife bindings, along with imports that exist only for those fields. Click handlers also remain package-private. Nothing reads these fields now that view binding is used. They should go, and the handlers should be private, so the classes show what they really depend on.

FreshAirSelectFragment already inflates FragmentFreshAirSelectBinding and works through `binding`. It still declares `tvTitle` and `flowLayout` under a comment about its ButterKnife binding, and it imports FlowLayout and TextView only for them. These look like leftovers from the move to view binding. If nothing assigns them they stay null, and a later reader could wrongly reach for them. I need to check that no code in the fragment touches them before I delete them and their imports. `close(View)` is package-private, probably a holdover from annotation-driven click binding. It is only reached through the fragment's own listener setup, so I'll make it private.

The same cleanup applies to the sibling classes: RoomSelectFragment, FreshAirControlFragment, HomeControlsFragment, TVControlFragment, FlatButton2, PlusMinusButtons, DirectionButtons and HomeCard. In FreshAirControlFragment I'm folding `close` into one lambda that is shared by back and close. It keeps the rule that only the close id posts FreshAirClose. The compile is the real check here. A quick test should confirm that back dismisses without posting, and that close both dismisses and posts.